Code that reads the auth token's child list and class list, the user subject list, and the app context still casts each element back to its type, for example with (ChildThirdBean) and (ClassThirdModel), even though the lists already declare that type. These casts are noise and hide what the code is doing. They should be dropped across the app, and behaviour should stay exactly the same.

In UIhelper, both the adapter's getView and the item click listener take a ChildThirdBean from AppContext.getInstance().getAuthToken().getChildOpenInfo().get(position) and cast it explicitly. The same pattern shows up in XFMyChildrenFragment, AccountApiImpl, the wrong-question views, and with AppContext.getInstance() itself. Since the other changes drop the cast at the same element access, the getters probably already return generic lists, so the casts do nothing. I'll just remove them. I won't add local helper methods, because the call chains are short and a cast-free access reads fine.

The null checks and the position indexing stay as they are. So does the existing get(0) assumption that each child has at least one class; that behaviour isn't mine to change here. I still need to check that getChildOpenInfo returns a list typed to ChildThirdBean. If it returned a raw List, removing the cast would break compilation. There is no runtime behaviour to test. A clean compile is the check, and a quick look at the child switcher and the rows shows nothing changed.